Each encounter DTO, such as EncounterEligibilityDto, declares its own nested Companion class that only returns the serializer and pulls in a kotlinx KSerializer import. Drop that per-class boilerplate so the static Companion field keeps working through shared serializer holders across the DTOs.

EncounterEligibilityDto exposes a static Companion field typed as its own nested Companion class. The only member of that class is serializer(), which returns EncounterEligibilityDtoSerializer.INSTANCE as a raw KSerializer. That nested class is the one thing that needs the kotlinx.serialization.KSerializer import. The class already names its serializer through @SerializableSpec(with = EncounterEligibilityDtoSerializer.class), so the nested class adds little and is duplicated in many DTOs. ItemRecord has the same pattern, and CreatorEncounterMatchesPageDto's companion type is also being replaced.

I am keeping the public static Companion field so that callers using EncounterEligibilityDto.Companion still compile. Only its type changes, to CharacterSerializerHolder. I then delete the nested class and the import. I still need to check that CharacterSerializerHolder offers a serializer() that returns this DTO's serializer, because callers of Companion.serializer() depend on it. A test should assert that EncounterEligibilityDto.Companion.serializer() is EncounterEligibilityDtoSerializer.INSTANCE, and that toString and the fields behave as before.